The METAR source is hard-coded in two places: the hourly sync and the nearby-stations lookup. Because of this, neither can be tested against a local fake server, and the host could drift apart between the two. Both should read the base address from one shared place that tests can override.

Right now WeatherSync builds its request as a literal string that starts with the aviationweather.gov host and appends the station, hours and fixed query flags. The nearby-stations activity builds the same URL with its own copy of the host. The tests I want to write spin up a local METAR server on an arbitrary port. With the host baked into both requests, they can't be pointed at it.

The code already uses mutable public statics such as latestRecord and historyStore. So I'll add a public static String on WeatherSync that defaults to the current host without a trailing slash, and both callers will prepend it to "/metar/data?...". That keeps the path and query exactly as they are. It's simpler than threading a parameter through enqueueFetch or the activity's task. The activity's request has to switch to WeatherSync.metarServer too.

Tests should point the field at the fake server's url. For the sync, they should check that only reports with a Q group get stored, in order, and that the latest QNH is taken. For the activity, they should check that the nearest station's pressure gets filled in from the served report.